The charter activity tests leak screens between tests. Every activity a test opens, whether directly or by following a started intent, is set up and then simply abandoned, so its presenter stays alive and subscribed to events. Later tests can then get reactions from stale screens, which makes results depend on test order. Each test should leave nothing behind. The per-test setup also configures the location SDK by hand, which does not match how the app really starts once the user has accepted the privacy agreement. It should start the way the real app does, with the map and pay SDKs set up.

Right now every screen in this test class is created with Robolectric.buildActivity(...).setup(), and nothing ever tears it down. That happens in carList, in queryWithoutTimeIsRefused, in the reopened order-info screen, and inside next(), which follows whatever the previous screen started. The ActivityController is thrown away or kept only in a local, so no activity in this class ever gets pause, stop or destroy. Presenters that subscribe to events when attached probably only unsubscribe when their screen is destroyed. So after a few tests there are several CharterActivity, CarListActivity and order screens still listening. A later test's event can reach a presenter from an earlier test, and that is exactly the kind of order-dependent failure I want to rule out.

I don't want every test to remember to destroy what it opened, because next() opens screens on the test's behalf. The cleanest fix is a single place that builds activities. I'll add a small open(type, intent) helper that does the buildActivity + setup and records the controller in a list. Then next(), carList, the reopened order screen and the query test all go through it. An @After method walks that list and drives each controller through pause, stop and destroy. I go in reverse order so screens opened later, which are usually the ones on top, go down before the ones beneath them.

Some screens will already be finishing or finished when the test ends. The renewal screen, for example, is waited on until isFinishing. Driving a controller through lifecycle steps it has already passed may throw, so I wrap each teardown in runCatching. One failing teardown then doesn't stop the rest from closing, and it doesn't turn a passing test into an error. A controller whose setup itself throws never gets added to the list, which is fine because there is nothing coherent to close. Presenters seem to learn about the destroy from a posted task rather than synchronously. So after destroying I idle the main looper once more with idleUntil { true }, which probably runs the pending work so the unsubscribe actually happens before the next test starts.

The second problem is the @Before. It calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree directly and then LocationManager.INSTANCE.init(app). That covers only location, and it bypasses whatever the app does at startup. I'd rather the test start the app as a real user would after accepting the privacy agreement. So I'll store true under R.string.ry_sp_user_allow_private in AppContext.getPreferences() and then run AppInitializer(app). The initializer presumably checks that preference before setting up the map and pay SDKs. The preference has to be written first. I still need to confirm that the initializer sets up LocationManager itself, because the existing wait on a non-empty addressName depends on it. The AMapLocationClient import then goes away, and Intent, AppInitializer and After get imported.

The activities changed alongside this now call getTakePhoto() on their page objects instead of the takePhoto property. That doesn't touch this test directly, but those are screens the renewal and official-application flows reach, so they need to compile with it.

The existing assertions stay the same: the renewal day and status on the reopened order, the toast "请选择出发时间" and no started activity when the time is missing. What the change has to pin down is isolation. Each test should pass whether it runs alone or after the others, with no presenter from a previous test still reacting to events.